The serializer nested in ThemePalette, like those in ThemePref, ThemeVariantDef, AppUser and the other data classes, refers to kotlinx.serialization through short names whose meaning is unclear: an interface, a descriptor class, an annotation, the string serializer, and the composite decoder and encoder with one-letter methods. Nobody can review or safely edit this code without guessing what each call does. It should use the library's real type and method names throughout. The stored JSON shape must not change: same keys, same order, missing keys still becoming "", and default-valued fields still skipped.

The serializer inside ThemePalette builds a descriptor for ten string elements with the keys "bg", "surface", "card", "border", "text", "muted", "dim", "success", "error" and "halo". It reads them in a loop that switches on the element index, sets one bit of `seen` per field, and passes `seen` to the constructor, which turns unseen slots into "". On the way out it writes each slot unless the slot equals "" and the format does not ask for defaults. The logic is sound. The trouble is that every library touchpoint hides behind a name like `ob1`, `yr`, `zr`, `ay1` or `gc0`, with calls such as `.l`, `.k`, `.h`, `.A`, `.w` and `.b`. The comments are currently the only way to tell a decode from an encode.

The cause is the names, not the behaviour, so I map each one to the kotlinx.serialization API it clearly plays the part of. The class implements `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor`. The string serializer is `StringSerializer.INSTANCE`. The decoder side uses `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the encoder side uses `CompositeEncoder` with `encodeStringElement` and `shouldEncodeElementDefault`. The marker annotation on the nested class becomes `@Deprecated` at `DeprecationLevel.HIDDEN`, the usual marking for a synthesized serializer. I could add a thin wrapper layer over the old names instead, but that would keep two vocabularies alive and put the real API one step further from view. Renaming in place is smaller and clearer.

Two mappings are more than a rename. The old default check was called with only the descriptor, while `shouldEncodeElementDefault` takes the element index as well. So each of the ten checks in `serialize` has to pass its own slot index, 0 through 9, matching the index given to `encodeStringElement` right after it. A mix-up there would silently apply one field's default policy to another. For registration, `addElement` needs an optional flag. I pass false for every name and keep the names in their current order. Whether anything else reads `isElementOptional` on this descriptor still needs a look.

Beyond that, the order of names, the element count of 10, the bit values in `seen`, and the -1 end marker all stay as they are. I leave `wk0.g`, `vk0`, `ErrorThrower` and `HashUtils` alone. The equality helper `wk0.g` in the skip check keeps comparing against "", which is the same value the constructor substitutes. The default branch in `deserialize` for an unexpected index also keeps its current behaviour.

The same renaming applies to the sibling serializers in ThemePref, ThemeVariantDef, AppUser and the other data classes, so the vocabulary is consistent across the package. In ThemeVariantDef, `ki.L` still wraps the fourth serializer for the nullable `accentLight`. The old imports must be removed from each file, and each file needs to compile against the real library types. Otherwise a stray alias could still resolve to something unexpected.

A test should round-trip a fully populated ThemePalette through JSON and check that the output uses exactly the ten keys above, with `background` under "bg". It should decode an object missing some keys and confirm that those slots come back as "". It should encode a palette containing "" slots with and without the encode-defaults option, to confirm that the per-index default check skips exactly those slots. Similar round-trip tests for ThemePref and ThemeVariantDef would catch a wrong mapping in those files.